When the audio cache finishes loading its saved state, the episode screen ignores the notification. Anything the screen derives from the cache, such as a saved playback position or download state, can stay stale until some other cache event arrives. The screen should react once the cache has loaded.

The episode screen registers a receiver for AudioCache broadcasts. The IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows. LOADED is not among them. So if the cache service announces that it has read its saved file after the screen has set itself up, the screen never hears about it. Saved positions and cached-file states are probably only picked up by chance, through a later event.

The simplest fix is to add the LOADED action to the existing filter rather than register a second receiver. Then the same handler deals with it. I still need to check that the receiver's onReceive branches on LOADED and refreshes the seek bar and the download indicators. Otherwise the broadcast arrives but changes nothing.

A test should open an episode, deliver a LOADED broadcast carrying a saved position, and assert that the seek bar reflects it. The test's track counts now expect three episodes ("1 of 3").